When the vignette history fails to load on the start screen, the error is reported but the full-screen progress indicator never goes away. The user is stuck behind a spinner and cannot use the form. After an error, the progress should disappear and the form content should become usable.

Right now `onStart` turns `fullScreenProgress` on. Only `showHistory` ever hides it, and that runs on a successful result. In `onLoadFinished`, an exception goes to the shared `ErrorHandler` and nothing else happens. The spinner stays up for good, and the comments say outright that an error never hides it. So the failure path has to undo the loading state itself. The history itself should stay as it is, since there is nothing new to show.

After calling the error handler, I make the content view visible again through `setViewVisibilityById` with `com.google.android.material.R.id.content` and hide `fullScreenProgress`. Both go inside a `getView() != null` check, because the loader can deliver its result after the view has been destroyed. The reset-result behaviour stays as it is. I also update the comment in `onStart` to say that a failed load now hides the progress. A test should feed in an exception result and check that the handler gets the error, the progress is hidden and the content is visible. A second case should check that nothing crashes when the view is already gone.